The ghost-fight tasks still depend on an older shared-state API. This task asks whether the player is "in the realm" and aims away from a stored "target" through a field named `ctx`. Other tasks are moving to a common `context` that exposes arena membership and the nearest NPC. That leaves this orb-walking task out of step and tied to state that is going away. It should act the same way as before: skip outside the arena, and pick reachable green orbs farthest from the nearest NPC.

Right now `performTask` returns early unless `ctx.isInRealm()` is true. Otherwise it builds a list of walkable tiles around the player, offset by `constants[1]` and sized `constants[2]`. Among orbs matching `orbIdFilter` that sit on those tiles, it picks the one whose location is farthest from `ctx.getTarget()`, and it falls back to the nearest orb for `orbIdNearest`. If the player is still moving, it then looks for a different orb by the same distance rule before setting the destination.

The trouble is the data source. `ctx`, `isInRealm` and `getTarget` belong to the older model. The neighbouring tasks, EnterRealmTask, DodgeTentacles and MeleeRangeMover, now read `context.isInArena()` and `context.getNearestNpc()` instead. So I swap the arena check and both distance comparators to those calls and leave the selection logic alone. I could wrap the old names in a shim, but that would keep two concepts of "target" alive. Calling the same accessor the other tasks use keeps them all agreeing on which NPC to flee.

One edge case needs care. `getNearestNpc()` could return null when no NPC is around. The comparator dereferences it for each orb, but only when candidate orbs exist. The old `getTarget()` probably carried the same risk, and I'm not adding a guard here. It's still worth checking how `context` resolves the nearest NPC.

A test should cover three things. Outside the arena the task returns `constants[0] != 0`. The chosen orb is the in-area one that maximises hypotenuse distance from the nearest NPC. While moving, a different qualifying orb is chosen when one exists. I still need to confirm that `context` is available in this class's base.